The codebase references the search filter class and the AppUtils helper under several inconsistent names and packages. This file still imports the old locations and restores a saved filter through the old deserialize call. It should use the consolidated filter type, parser and utility package, so that it compiles alongside the rest.

At the moment this file imports AppUtils from extensions and SearchFilter from app.filter2. In SwitchingObserver it rebuilds the saved filter with SearchFilter.deserialize(filter) before pushing it into listingViewModel.searchFilter and navigating to the feed. The filter type is now called Filter, parsing probably lives in a separate FilterParser, and AppUtils sits in utils, so the old imports and the static deserialize call break.

I alias the new type as SearchFilter in the import, as the other files do. That way the rest of the file's references to SearchFilter keep working without renaming every use. I call FilterParser.parse(filter) in place of deserialize. I still need to check that parse returns the same nullable result for a missing or empty saved filter, because the nearby comment says an absent filter leads to the new-search screen instead. A test should check that a serialized filter round-trips into the view model, and that an empty one still takes that path.